Tests that launch the sample application through the test-drive helper fail on machines without a display, such as headless CI agents, because the Swing front end cannot start. Without a display these tests should be reported as skipped rather than failing, so that headless builds stay green and meaningful.

Right now `TestDrive.start` calls `Main.main` with the test-drive addons and properties files, then waits on the EDT for start-up events to be handled. In a headless JVM the map-centric front end cannot bring up its frames, so every test that goes through `start` errors out. Those errors reflect the environment, not a regression. I can't fix this by getting the UI to run headless, so the honest result is a skip.

I'll put a JUnit `Assumptions.assumeFalse(GraphicsEnvironment.isHeadless(), "needs a display")` at the top of `start`, before `Main.main` runs. That way every caller is covered in one place instead of each test class repeating the check. The cost is a compile-time dependency on JUnit Jupiter in this helper, which is acceptable because it only serves tests. A class like `MainTest` that prepares a temp directory and files before calling `start` should still check headlessness itself, so it doesn't do that setup for nothing. The Javadoc should say that callers get skipped without a display. A test should confirm that with `java.awt.headless=true` the callers are skipped rather than failed, and that nothing changes on a machine with a display.